Remote images in the main screen's ad pager, and in several other screens that fetch pictures the same way, are decoded straight from the URL connection's stream, and that stream is never closed. Repeated loads can leak connections and file handles. Each download should release its stream once decoding finishes, including when decoding fails.

In MainScreenV2Activity the ad loader builds a URL from adsImageUrl and hands url.openStream() directly to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection, if it is released at all. With a pager that loads several ads, and the same pattern in the shop, album, profile and comment screens, this piles up open sockets. I keep the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decoding throws. Try-with-resources would be neater, but it probably depends on the project's language level, so an explicit finally is the safer choice.

The outer catch still swallows any failure, including one from close(). As the existing comment says, nothing is posted then and the loading text stays visible. A test should check that the stream is closed after a normal decode and after a failed one.